The merchant listing endpoints force callers to supply tags, a search title, a group code and an account group id even when they have none. The repository already holds these as optional values (tags, for example, is a nullable String), so it either fails to compile or has to send placeholder strings. Callers should be able to leave these filters out, and the request should then carry no filter for them.

In MerchantApi, the group-code listing endpoint, getContractMerchants and getWebsiteContractMerchants declare tags, title, groupCode and accountGroupId as non-null String. MerchantsRepositoryImpl receives tags as String? and passes it straight into the group-code listing call, so the types do not match. Passing "" would not be neutral, because Retrofit would still send an empty "tags=" or "title=" parameter, and the backend probably reads that as a filter. When a @Query value is null, Retrofit leaves the parameter out, which is the behaviour I want. So I am making those parameters nullable rather than adding defaults or overloads. Other optional parameters in the interface, such as cityId and lat, are already Int? and Double?.

The path parameters need more care. When a @Path value is null, Retrofit refuses to build the request and fails at call time, not at compile time. Making accountGroupId and groupCode nullable therefore only moves the check. I still need to look at every caller of getContractMerchants and getWebsiteContractMerchants to see where a null could come from. A test should check that a null tags or title produces a URL without that query parameter, and that a null path value fails in a clear way instead of building a wrong URL.